The event tracking class has small pieces of dead or redundant code that make it noisier than it should be. The IM copy click tracker builds a JSON object it never uses. The spread_type attribute boxes a zero by hand. The current-time helper reads the clock into a temporary for no reason. The local IP lookup calls toString on something that is already a String. I want these tidied up so the code reads cleanly and linters stop flagging it. Every tracked event, attribute value and returned string must stay exactly as it is today.

The code has four spots of clutter. trackImCopyClick creates a JSONObject and then just calls trackSimple with a name and a label, so the object is dead. Two attribute builders, one for visitorAttributes and one for peopleAttributes, put spread_type as initModel == null ? Integer.valueOf(0) : initModel.getAdPlatform(). currentTimeString stores System.currentTimeMillis() in a local only to wrap it in a Date, and new Date() already does that. The IP helper returns inetAddress.getHostAddress().toString(), and that toString adds nothing.

The dead object, the time local and the toString can simply go. currentTimeString keeps the same SimpleDateFormat pattern, and the IP loop keeps its isLoopbackAddress check. The spread_type ternary is the one I have to handle with care, because boxing rules for conditional expressions depend on the other branch. If getAdPlatform returns a primitive int, both forms end up as an int autoboxed by put, so nothing changes. If it returns a String or some other reference type, a bare 0 is boxed to Integer, the same as before. But if it returns an Integer that can be null, writing a literal 0 makes the conditional numeric and unboxes the getter's result. That could throw where the current code does not. The peopleAttributes block sits in a try/catch on Exception, so a throw there would skip the remaining attributes rather than crash. I need to check getAdPlatform's declared type before I swap in the literal, and keep the explicit boxing if it is a nullable Integer.

A test should confirm that spread_type is still 0 in both attribute sets when initModel is null. It should also check that currentTimeString still matches the yyyy/MM/dd HH:mm:ss pattern, and that the IP helper returns the same host address string for a non-loopback interface.